The rating refresh listener on the main screen still uses the old names for the activity's course list and for the helper that ends the loading state. It should follow the activity's clearer naming so it builds again, with the same rating-refresh behaviour.

For each snapshot child, the listener reads a CourseRating and copies its rating and count onto every course in the activity's list whose course id matches. It skips null entries and leaves courses without a rating untouched. It then tells the adapter's observers through courseAdapter.a.b() and calls MainActivity.showCourses. onCancelled also calls showCourses. The activity's course list field is becoming `courses`, and the static helper becomes `hideProgress`, which is the name other listeners such as the new ServerTimeListener already call on error. So this class has to move with them. The name `showCourses` probably suggested more than ending the loading state, which is why it is being renamed.

I only rename the references. The matching loop, the null check and the adapter notify stay as they are. A wrapper that keeps the old name would just keep the misleading name alive. I still need to look at the rest of the project for other callers of the old field and method names. A test should check three things. Matching courses get the new rating and count. Courses without a match keep their values. Progress is hidden both after data arrives and on cancellation.